A freshly created activation code UI state currently starts on the success screen, so the activation flow looks finished before the user enters anything. The default state should open on the initial screen with an empty code, so users see the entry step first.

The synthetic constructor of ActivationCodeUiState takes a mask. Bit 1 swaps the code for an empty string, and bit 2 swaps the screen for ActivationScreen.SuccessScreen.INSTANCE. The doc comment says the no-argument constructor passes mask 3, so every default-built state is ("", SuccessScreen). That pairing makes no sense: an empty code combined with a completed activation. The fix is to make the bit-2 default ActivationScreen.InitialScreen.INSTANCE. I also update the comment so it reads ("", InitialScreen). The code default stays "".

I am not touching the two-argument constructor, and explicit screen arguments still win whenever bit 2 is clear. I should check the callers that depend on the default, such as view-model initial state and any reset logic, in case one of them expected the success screen. A test should pin down that ActivationCodeUiState() yields an empty code and InitialScreen. It should also check that passing a screen with only bit 1 set keeps that screen.